When a message arrives for an activity or fragment, the handler decides whether to hide the loading overlay by reading a shared static showing flag. That flag can drift from the overlay's real state. The result is an overlay stuck on screen or a needless hide. The decision should follow whether the overlay is actually showing.

Right now ActivityFragmentHandler gets the OverlayHandler singleton and calls hideOverlay only when the static field OverlayState.isShowing is true. That flag sits in a library utility, apart from the overlay itself. Anything that shows or dismisses the overlay without updating it probably leaves the guard wrong. A stale false would leave the overlay on screen. I'd rather ask the object that owns the overlay, so I'll call overlayHandler.isOverlayShowing() on the instance already in hand and drop the OverlayState import. The other option is to keep the flag and sync it at every show and hide, which spreads the bookkeeping around.

I still need to check that isOverlayShowing exists on OverlayHandler and reflects the real dialog state. I also need to find other readers of OverlayState.isShowing that should switch the same way. A test should pin down two things. The overlay is hidden when it is showing. Nothing is called when it is not showing, even if the old flag disagrees.